When I tap an account's status icon in the account list, the account switches between active and inactive in storage, but the row's icon and summary keep showing the old state. They only update when the row gets redrawn some other way. The row should reflect the new state right after the tap.

In getView, the icon_view click listener loads the SipProfile by accountid and flips dataAcc.active. It then calls database.setAccountActive(accountid, isActive) and closes the database. Nothing repaints the row. A comment there even says the icon and summary only change when getView runs again for this row. So the stored state and what the user sees drift apart until something unrelated rebinds the view.

The fix is to call updatelist on the row right after the database write and close, inside the branch that actually saves the change. The else branch that just closes the database stays as it is. The listener is an anonymous class, so it needs a final reference to the row view. I capture v as a final local named row before setting the listener. A test should tap the icon and check that the row's icon and summary change at once. It should also check that the once-per-800 ms limit and the support_hihi early exit still leave the row untouched.